Exporting a recording to the DVD-Video (VOB) format gives a file with the right MPEG program stream pack header, but the video inside is still the camera's own MJPEG or MPEG-4. DVD-Video holds MPEG-2 video only, so players and authoring tools reject or misplay the result. The export should produce real MPEG-2 video at the format's frame size, with a steady frame rate and usable key frames, so that a VOB export plays as DVD video. A probe of the exported file should report mpeg2video at 720×576.

Today the packet loop in ExportFile treats every output format the same way. It applies timeCorrect when timestamps need fixing, copies each packet with processFrame, rescales its timestamps and writes it. That is fine for containers that accept the recording's codec. For the MPEG-2 export it only swaps the container, so the VOB starts with the 00 00 01 BA pack header while the picture data is still MJPEG or MPEG-4. The pictures have to be decoded and encoded again.

I branch on exportFormat.isMPEG2() right after the time correction, so the transcoder sees corrected PTS values, and I skip the copy path with continue. Only the stream mapped to output index 0 is transcoded. Other streams return without being written, which is acceptable for this video-only export. The decoder is created lazily from the first packet: a JPEG picture starts with FF D8, so that picks "mjpeg", and anything else is taken as "mpeg4". The encoder is "mpeg2video" at exportFormat.getTargetWidth() and getTargetHeight(). I still need to confirm those getters and isMPEG2 exist on the format type and return the DVD size.

Camera recordings have irregular timing, and an MPEG-2 stream wants a constant rate. I rescale each packet's PTS into units of 1/FRAME_RATE with av_rescale_q and count the frames already emitted in mpeg2Frames. Each picture is then encoded max(1, frame + 1 − mpeg2Frames) times. Gaps are filled by repeating the picture, and a picture that lands behind the running count still yields one frame rather than none or a negative number. Output timestamps come from mpeg2Frames rescaled into the output stream's time base, so they rise by one frame each time regardless of jitter in the input. Each encoded buffer goes to writeVideoFrame, whose signature I need to check, and is then returned through VideoTranscoder.byteBuffers.deallocate.

The muxer needs to know which frames are key frames. I could query the encoder, but the packets it hands back are plain buffers, so I read the MPEG-2 picture header directly. isMpeg2IFrame scans for the picture start code 00 00 01 00. The picture_coding_type is the three bits after the 10-bit temporal reference, which is (byte at +5 >> 3) & 7, and 1 means an I picture. If no picture header is found the method returns false. The loop bound i + 5 < limit keeps the read at offset +5 inside the buffer.

The existing test checks only the first four bytes of the VOB. I extend it to run ffprobe on the first video stream and assert that it exits with 0 and that its line starts with "mpeg2video,720,576,". That pins both the codec and the frame size. When ffprobe is not installed, the IOException is caught and the pack header check stands alone.